The generated response adapters for the brackets query, and the others like them, declare their reader and writer parameters with the opaque types w8.f_2 and w8.g_2. They also call opaque methods such as l1, w0 and w. That makes the adapters hard to read, check and maintain. I want them written against Apollo's public JSON reader and writer API, with the same parsing and serialization behaviour as today.

BracketsAdapter currently reads with a reader of type f_2. It loops on reader.l1(RESPONSE_NAMES), and index 0 reads "brackets" through BracketPageAdapter.obj(false).nullable(). On output it calls writer.w0("brackets") on a g_2 and then delegates to the same adapter chain. The sibling adapters use the same calls, and TypedObjectAdapter also uses reader.w() to rewind before handing off to EventAdapter5. Judging by how they are used, l1 picks a field index, w0 emits a field name and w rewinds. So the plan is to type these adapters against Apollo's JsonReader and JsonWriter, calling selectName, name and rewind. Those are probably the types the Adapter interface's fromJson and toJson are meant to take. I'm not adding a wrapper or typealias over w8, because that would keep the unclear names in place.

This is a one-for-one rename, so behaviour must not change. The loop still breaks on any non-matching index, and null brackets still map to null. The buffered obj(true) adapters still rely on rewind working. Every adapter that uses the w8 types has to move in the same step, or compilation breaks. I still need to check whether any other code refers to w8. A round-trip test should pin this down: write a Data value with toJson, read it back with fromJson and compare, covering both null brackets and non-null brackets.